The sound constants in Sounds carry names that describe where each clip came from rather than what it is, such as corsicaBlipSingleSound, blackieSaveAltSound and theta4PairSound. Other constants, such as shotSound, droneSound and remixSound, are named too loosely. This makes call sites hard to read and makes it unclear which clip a menu option plays. The goal is one consistent naming scheme across the app, with every caller updated to it. The number-set radial menu, whose options all play the same single blip, is one of those callers.

NumberSetMenu builds five OptionSpec entries: one, zero, minus one, pi and e. Each gets its own drawable, title and description strings, and weights of 0.0, 0.4, 0.8, 1.2 and 1.6. All five use the same sound, Sounds.corsicaBlipSingleSound, which is why the class comment says they share a single blip. Nothing about the sound or its behaviour is wrong here. The problem is the name: the "corsica" prefix says nothing about the sound, and the same prefix appears on the up and down blips used in DialDragHandler and on the single blip used in NumberKeyListener.

I am renaming the fields in Sounds to descriptive names, so every reference has to follow. In this file that means swapping corsicaBlipSingleSound for blipSingleSound in all five specs and leaving the drawables, strings, weights and null last arguments alone. I considered keeping the old names as aliases, but that would leave two names for one clip, and the aim is a single vocabulary.

Other files need the same treatment. DialDragHandler switches to the blip up, down and single names, and its playAt(x) calls become play(x), so the Sounds type probably needs a positional play overload; I still have to check that. UndoRedoBar, GeofenceNode and several node descriptors get their renamed constants too. The main risk is a missed reference, which the compiler will catch. There is also a small chance that a rename points a constant at a different clip. A test for this menu should confirm that all five options still play the same blip and keep their original order and weights.